The todo detail screen spells out the full package path of its time picker dialog every time it refers to it: in the list of listeners the class implements, in the field declaration, and in both places where the dialog is built. It also starts its date-picker flow marker at a bare 2, with a comment explaining that this equals the due-date tag. Both make the code harder to read and easy to break if the tag values ever change. The screen should read cleanly, with the default flow clearly being the due-date flow, and its behaviour should stay exactly the same.

Right now the activity implements `com.sleepbot.datetimepicker.time.TimePickerDialog.OnTimeSetListener` and types `timePickerDialog` the same way. It creates that dialog with the fully qualified `newInstance` in two places: one that the comment says runs on each resume so the picker opens at the current hour and minute, and one in the setup code next to the `DatePickerDialog` creation. `datePickerType` starts at the literal 2, and its Javadoc says this is the same value as `TAG_DUEDATE`.

The long qualified name was probably written out to avoid a clash with the framework's own `TimePickerDialog`. I want the short name everywhere instead. That only works if the file imports the sleepbot class and nothing else brings in `android.app.TimePickerDialog`, so I still need to check the import block before relying on the short name. If a framework import were there, the short name would bind to the wrong type. The `OnTimeSetListener` signature would then no longer match and the build would fail. I prefer a single import over keeping the qualified form, because the four uses are exactly the noise this task is about.

For `datePickerType`, I use `TAG_DUEDATE` directly rather than leaving the literal with a comment. The comment can drift out of date; the constant cannot. Since the comment says the tag is 2, the starting value stays the same. `TAG_DUEDATE` is probably a static constant, so using it in an instance field initializer has no ordering problem. I also update the Javadoc so it no longer cites the number. The `onClick` path still sets the type before the dialog opens, so the starting value only matters if something reads it earlier.

Nothing should change at runtime. The constructor arguments stay the same: current hour, current minute, `DateFormat.is24HourFormat(this)`, and `true`. A test should check that a freshly created activity has `datePickerType` equal to `TAG_DUEDATE`. It should also check that picking a date and then a time still writes both into `currentSelectCal` through the sleepbot listener callbacks.